In the people connections panel, if a user types a search, keeps typing while the first request is still running, and then clears the box before any answer arrives, the panel should stop searching. It should send no further search requests, hide its loading row, and show the full connections list again (for example "Ann Hill").

The scenario is a query typed into the connections SearchView ("Wil", then "Wils" while the first search is still running), then cleared to an empty string before the server responds. Probably the fragment queues the latest query to run after the in-flight request. It may fire that queued "Wils" search even though the box is now empty. Or the late answer may overwrite the restored list and leave the progress row visible. What I expect is that clearing drops any pending follow-up query and ignores results for a query that is no longer current. Only the one request that already went out should ever reach the server.

The test needs to pin down three things. First, it waits until the server has received a search and the progress row (the adapter's last item) is GONE. Then it asserts that exactly one request hit dwp/rest/v2/profile/search. Finally, it checks that "Ann Hill" is back in the list, so the cleared state shows the unfiltered connections. The fix itself lives in the fragment's query handling, which I still need to read.